The restore-focus layouts call the restore-focus helper under the old names `requestRestoreFocus` and `findRestoreFocus`. The helper's entry points have been renamed to match the View methods they serve, so these call sites are stale. They need to follow the rename so the layouts build and keep remembering and restoring a child's focus.

This FrameLayout overrides `requestFocus(int, Rect)` and hands it to `mRestoreFocusDecorateHelper.requestRestoreFocus`. Its `focusSearch` first asks `findRestoreFocus` for a remembered child and falls back to `mDirectionFocusDecorateHelper.focusSearch` when that returns null. The helper now exposes `requestFocus` and `focusSearch`, mirroring the View methods. I could keep old-name aliases on the helper instead, but two names for one behaviour invite drift. The direction helper already uses `focusSearch`, so matching it makes both delegations read the same.

This is a call-site rename only. The arguments, the null-check fallback and the returned value stay as they are. The LinearLayout variant already has the identical edit, and any other restore-focus container probably needs it too, so I'll search for remaining uses of the old names. A test should pin down two things. A layout with a remembered child returns that child from `focusSearch`. With none remembered, the direction helper's result comes back.